The chat list preview takes the raw content of the latest message, whatever its type. Images, voice notes, videos, gifts, red packets, games and calls can therefore show up as unreadable payloads, and recalled messages keep showing their old text. The list should show readable text instead: the message text, the recall notice, or a short bracketed label for each non-text kind of message.

When the list row is refreshed from a new ChatMsgDM, the code copies msg.getContent() straight into the row, next to the content type, status and created_at. For non-text messages that content is probably a structured payload, not something a person should read in a preview. For recalled messages it is the original text, not the recall notice. I am leaving content_type as it is stored now and only changing the content string. I'll add a small static helper that maps the message to preview text using the ChatMsgDM predicates (isRecall, isImage/isPrivateImage, isAudio/isAudioCupid, isPrivateVideo, isGift, isRedPacket, the game and call/dialog checks) and returns labels such as "[图片]" and "[语音]".

Recall is checked first because it overrides the type. A recall with a null getRecall() gives an empty string so nothing fails. Tips, messages with a null content type, and "text/" types keep their own content. Any other type gets a generic "[消息]", so an unknown payload never leaks through. Other readers of the row's content that may expect the raw payload still need a look. A test should check each category's label, a recall with and without a recall object, a null content type, and an unknown type.